The brand analysis screens can show a report for the wrong dates, brand or report type. Each screen fills in the report task's four filters, but those filter objects are shared static fields, so one screen setting them changes what another screen's pending load or retry sends. Each fragment should send exactly the values it was given, whatever other screens set.

Right now setmParame in this fragment calls setValue on LoadBrandAnalysisReportAsyncTask.startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter and reportTypeFieldFilter. It then puts those same static objects into a fresh fieldFilters array. The array is new each time, but its entries are not, so loadReport sends whatever was last written to the statics. The benefit, staff and goods fragments do the same thing, with LoadBrandAnalysisReportAsyncTask, and the staff and goods fragments also with LoadBrandAnalysisReportListsAsyncTask. So a later call from any of them silently rewrites the query of an earlier holder, including a retry.

The array is already rebuilt per call, so the fix is to build new filter objects per fragment. I'll make them the way the statics are made: FieldFilter.ge for startDate, FieldFilter.le for endDate, and eq for brandNames and reportType. The field names and the empty third argument of ge/le should match the static definitions, and that still needs a check against the task class. I keep the order start, end, brand, type unchanged. I'd rather not copy the statics, because copying still leans on the shared objects. The other fragments get the same treatment. The benefit fragment's loadReport has to call setValue on its own fieldFilters entries, not on the statics.

A test should run two fragments with different dates and brands, then check that each task, and each retry, gets its own values.